On a freshly created upload-and-assign context where the recover-last-search-condition flag or the content type filter has never been set, calling the getters throws a NullPointerException. Unset values should read as "off" and "no filter" so callers can query a default context without it crashing.

The context is a HashMap, and its getters read values straight out of the map. getRecoverLastSearchCondition casts the stored value to Boolean and returns a primitive boolean, so an absent key unboxes null and throws. getContentTypeFilter passes the stored list to Collections.unmodifiableList, which rejects null, so a context with no filter throws there too. I could put default entries into the map when the context is created, but then any code that removes or clears keys would bring the failure back. Making the getters tolerant of null covers every path. For the flag, Boolean.TRUE.equals gives false when the value is missing. For the filter, I keep the read-only wrapper when a list exists and return null otherwise.

A test should read both getters on an empty context and expect false and null. It should also check that a filter that has been set is still returned as an unmodifiable list, so that calling add on it throws. Callers of getContentTypeFilter probably need a look, to confirm they handle a null result.